The lesson player test covers the video and full-screen controls but never touches the 精看 (intensive listening) pad behind the second bottom button. Nothing checks that a horizontal drag across its middle band loops the matching stretch of audio, that a tap in the lower right corner skips ahead to the next 7.5-second mark and ends the loop, or that a tap in the lower middle pauses. A regression in these gestures would go unnoticed. Coverage is wanted, and the full-screen checks that follow have to stay valid once the pad has moved the playback position.

Right now the test plays the video for 4.5 s and goes straight into full screen. There it expects "Second line." on screen, taps loop and expects the 4000–8000 loop, then next gives 8000–20000 and pre gives 4000–8000 again. After pausing and leaving the loop, it taps the seek bar half way and expects about 10 s and "Third line." The 精看 pad under bottomBtn(1) is never opened, so its touch handling has no test at all.

I'll open the pad and first confirm the wiring: curPage should be 6, and mFTingPad should span screenWidth, so I can work out swipe coordinates from the width. The test comment has to state what the pad shows, a 15-second window. A drag from a quarter to three quarters of the width along the vertical middle should then map to 3750 and 11250 ms. I'll assert isSeg2Loop and read mSeg2Begin and mSeg2End by reflection as one joined string, "3750-11250". That gives an exact value and a readable message on failure. Checking only that the position stays in range would not catch an off-by-scale mapping. After play(2500) I'll still check the position is inside the segment, to prove the loop really holds playback there.

Next comes a zero-length swipe at 0.9/0.9 for the lower right corner. It should clear isSeg2Loop and land on the next 7.5 s mark. I'll accept 7500 up to, but not including, 8500 rather than an exact value, since the clock moves between the jump and the read. A tap at the lower middle should pause, so isPlaying_All turns false. Then back() must return to page 1. Doing all of these as swipes on the same view keeps the gesture code path the same as a real finger.

The catch is that the full-screen part now starts from a different position. The pad leaves playback around the 7.5 s jump instead of at 4.5 s. The full-screen text check therefore becomes "Third line." instead of "Second line.". The loop button chooses the sentence before the current one while in a sentence's first second. So before tapping loop I'll play another 1500 ms to be clearly inside the third sentence, and note that reason in a comment. The first loop then becomes 8000–20000 with "3/3". I'll reorder the navigation so pre gives 4000–8000 with "2/3" and "Second line.", and next gives 8000–20000 again. That still exercises both directions.

The seek-bar check also needs to move. Half way would land in the third sentence, where playback already was, so it proves little. A tap at a tenth of the width should give about 2 s. I'll expect "First line." and a position from 2000 up to, but not including, 3000. That checks a real backward seek and a subtitle change.

No production code changes. The test should pin down the page index, the pad width, the exact loop bounds from the middle-band drag, the loop staying in force, the corner jump ending the loop, pause from the lower middle, and the return to page 1. The full-screen sequence stays intact, shifted to the new starting position. One thing still needs a look: whether playback is running again when the loop is tapped in full screen after the pad paused it. The later assertion that tapping play stops playback depends on that.